Many activities and adapters still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(WebView)`, `(RecyclerView)` and `(CircularProgressBar)`. The casts are noise that linters flag as redundant. I want them gone across the codebase with no change in behaviour.

In the terms-and-privacy screen, `onCreate` assigns `this.progressBar` and `this.webView` by casting the result of `findViewById`. The casts do nothing. `findViewById` is generic in the platform and AppCompat APIs the project builds against, so the type is inferred from the field being assigned. The same pattern shows up in the subject lists, exam list, study materials, course screens, bookmarks and the live-class view holder, so I'll clean them all in one sweep instead of file by file.

The fix is to drop the cast wherever the target is a typed field or local. Where the result is used inline with no assignment target, as in `((TextView) findViewById(R.id.title)).setText(...)`, the cast still picks the type, so it stays. The `(int) R.layout...` casts are outside this cleanup. Runtime behaviour is unchanged. A wrong view type would now fail at the generic's implicit cast instead of an explicit one. There is no new logic to test. A build and a quick launch of the affected screens is enough.